The notice list fragment's lifecycle overrides and host-activity calls use unclear single-letter names (c, b, f()), which makes it hard to tell what runs when or to compare it with the other list fragments. It should read as a normal support-library Fragment using the standard names, with the same setup, refresh and notice-opening behaviour as today.

Right now NoticeFragment overrides c(Bundle), which only calls super, and b(Bundle). b(Bundle) builds the NoticeAdapter, gives the RecyclerView a LinearLayoutManager from f().getApplicationContext(), sets the adapter and swipe-refresh listener, and creates the ScrollLoadMoreManager. The click path calls f().startActivity and then f().overridePendingTransition. Judging by their bodies, these are onCreate, onActivityCreated and getActivity(). The same rename is going through the sibling fragments (OrderListFragment3, MainListFragment, NotificationFragment), so I want NoticeFragment to match them. I'm renaming the overrides in place rather than adding wrappers with readable names, because each one only makes sense as an @Override of the real lifecycle hook. I still need to check that ActivityCallbackFragment and the support Fragment it extends declare onCreate and onActivityCreated under those names. If they don't, the @Override annotations stop compiling.

The behaviour has to stay the same. The extras "SEQ_NO" and "NOTICE_TYPE" = "3" are unchanged. The transition call still follows startActivity directly, as the comment requires. A null board still throws and is still caught by NoticeItemClickListener. getActivity() can return null once the fragment is detached, and this change doesn't add a guard for that. A test should confirm that after the activity is created the RecyclerView has its adapter and layout manager and the refresh listener is attached. It should also confirm that clicking a notice starts the detail activity with those extras.